Tests that share a JVM leak state through LayoutDialogUtil's static dialog fields. A dialog created against one test's activity survives into the next test and can make results depend on test order. Each test should start as if it ran in a fresh process.

The test base class AppTest already resets shared statics in resetStatics. It hides YYFloatButton, turns the VIP flag off with YYPaySDK.setVip(false), sets EventBus's defaultInstance to null, and clears FileProvider's sCache. LayoutDialogUtil also keeps static references, named dialog and dialogButtom, and those are not reset. A later test can then see a dialog held over from an earlier test's activity. That dialog is probably bound to a dead context, and it may be reused or dismissed in ways no real process would allow. The fix is to set both fields to null through ReflectionHelpers.setStaticField, the same way the EventBus field is reset.

I would rather not call a dismiss method on the old dialogs. Dismissing touches a window from a finished activity, and real process death never dismisses anything. The fields simply vanish. The existing FileProvider comment applies to all these resets, so I'll fold it into one broader comment. A test should open a dialog in one test and confirm that a following test starts with both fields null.